The ad-loading strategy classes still call the old logging helper, `LogUtil2`. The project is moving its logging onto a renamed helper, and until every caller uses the new name the build breaks or two helpers must be kept alive side by side. BaseAdStrategy and its sibling strategy and chain classes need to log through the new helper. Every debug, info, warn and banner message must keep the same tag and the same text. The cache-validity check, which depends on whether logging is enabled, must also behave exactly as it does now.

Right now BaseAdStrategy sends all its diagnostics through static calls on LogUtil2. In refresh it logs debug on entry, a warning when isLoadBlocked() is true, and debug again when the chain is empty after clearing loaderList. requestLoad writes a block of debug lines that walks from head along getNext(), plus an info line for currentLoader when it is non-null. The capacity handling near the end uses logInfoBanner and logInfo, and in the else branch it also calls manager.onLoaderFailed. isCacheValid returns nothing more than LogUtil2.isLogEnabled(), wrapped in the usual elapsed-time check.

The need comes from the rename. The logging helper is now Logger2, so every reference to LogUtil2 has to move with it. This is not only about how log output reads. isCacheValid decides whether requestLoad dumps the loader chain, so the enabled-check call has to point at the new class as well, or the file stops compiling.

I'm doing a straight one-for-one swap of the class name and keeping the same method names: logDebug, logInfo, logWarn, logInfoBanner and isLogEnabled. I could route everything through an instance logger, or through a small wrapper inside AdLoaderChain. That would change the call shape across many classes, and it would blur what is meant to be a purely mechanical move. The sibling classes, ChainAdStrategy, BaseAdChain and CascadeAdController, get the same treatment, so the whole family stays consistent. Keeping the static style also means that logTag versus getLogTag(), and logPrefix concatenation, stay exactly as they are.

Some things stay untouched. The StringDecoder.decode arguments stay as they are. The currentTimeMillis bookkeeping, including the comparisons against the large long constants, stays too. So do the StringBuilder assembly in the capacity branch and the order of calls around clearAll, recordElapsed, release and super.requestLoad. The only risk is a missed reference, and the compiler will flag any that remain once the old helper is gone. I still need to check how this file resolves the helper. If it imports LogUtil2 explicitly, that import must change too. If the helper lives in the same package, nothing more is needed. I also need to confirm that Logger2 really exposes all five methods with matching signatures, including logInfoBanner, which is less common.

Beyond the files I'm handling here, other callers across the project probably still use LogUtil2, so I'll search the whole codebase for the old name. Any remaining references either move now or the old helper stays in place until they do. Whether LogUtil2 gets deleted afterward depends on that search.

For tests, the main thing to pin down is behavior parity. isCacheValid should return whatever the new helper's isLogEnabled reports. requestLoad should still emit its chain dump only when that check is true, and should always fall through to super.requestLoad. refresh should still warn and release when isLoadBlocked() is true, and the capacity path should still call manager.onLoaderFailed with AdConfig.getLimit() in its else branch. If the logger can be captured or faked, asserting that calls reach it under the expected tags is enough. A clean compile with no remaining LogUtil2 references covers the rest.